Each screen calls the shared fullscreen error dialog with its own made-up argument names. The EPG guide uses ctaText2/3/4, search uses body/buttonStringRes, and others use positiveButtonText, buttonTitle and so on. The dialog needs one consistent parameter vocabulary that every route uses: title, message, a primary button label, a primary click action and a dismissibility flag. Error screens should then read alike and be easy to maintain.

In the EPG route, the error branch currently builds CommonFullscreenDialogView with requestFirstButtonFocus, ctaText2, ctaText3, ctaText4 and onBodyButtonReleased. Going by the strings passed, those slots hold the error title, the generic message and the retry label. The callback runs channelsViewModel.loadFreshGuideData(). I'm moving to the shared names: isDismissible, title, message, primaryButtonLabel and onPrimaryClick. The values stay as they are, including the appState.navMenuState != NavMenuState.OpenedVisible condition, which now goes to isDismissible. The search, feed, interactive, program detail and detail routes get the same renames, so every call site agrees. Adding per-screen overloads or aliases would only keep the drift going.

In this file, the logo sizes also change. They are currently computed as Size.forDevice(190.dp).dpToInt() and Size.forDevice(86.dp).dpToInt(). Probably forDevice now returns a wrapper, so I reach through its .dp before calling dpToInt(). I still need to confirm that the result is still the device-scaled dp, so the prefetch URLs keep the same pixel sizes. A test should check that the error state shows the title, message and retry label, and that pressing retry calls loadFreshGuideData. It should also check that the logo dimensions are unchanged.